Two parts of sharing a video do not end cleanly. When a user sends a text through the phone's SMS app and comes back, the share sheet is still open over the inventory screen, even though the share is finished. This happens both with and without a CRM. When a request fails, some paths hang or crash instead of telling the user what went wrong. These include a video page with no data, an unreachable backend when saving to the video library, plain or HTML e-mail, and sharing an AOV URL. Each failure should end in a clear error message, and the app should stay usable.

The existing link-share test stops once it hears "cancelled" then "completed" after the SMS chooser. It never checks what the user sees on returning to the host activity. The sheet probably stays up because nothing dismisses it when the SMS intent is handed off or when the activity resumes. I want the test to bring the host back with pause().resume() and then check that no share sheet is showing. I also want a second test for a dealer with no CRM and no Zipwhip. In that case the text button goes straight to an smsto: chooser, the listener should hear only "completed", and the sheet should be gone after resume.

To check for the sheet I need a small helper. It first drains the main looper with a trivial waitFor, so any pending dismiss has run. Then it walks ShadowDialog.getShownDialogs() looking for a ShareDialog that is still showing. I scan every shown dialog rather than using getLatestDialog(), because the chooser or an alert may be the most recent dialog. That would hide a sheet left open underneath it.

The failure test pins the error texts a user should see. A video URL the server has no page for gives a reply with no data, and shareAovUrl should show "Error getting the video." Then I point the aov.server property at an address that cannot be reached. From there, the video-library button should show "Error sending the video to the library." Plain-text e-mail should show "Error getting the video link.", and so should pressing done in the HTML template dialog. A later shareAovUrl for a real stock video should fall back to "Error getting the video." I reset the property in a finally block so later tests still reach the test server. After each failure I pause and resume the host and fetch a ShareDialog again before trying the next channel. That keeps the steps independent and shows the share flow can be picked up after an error. The production fixes behind these messages probably need to catch null or missing JSON fields and connection errors. Those errors should be posted back to the UI thread and not thrown in a background callback, and I still need to check each path.

Related tests move with this. The VideoSender test should check that a failed send cancels on the main looper with the progress dialog closed, for a missing stock item and for each of the three options. The texting contacts test should check that typing a number narrows the list. Those production paths need looking at alongside the share controller.

The tests should pin three things: the exact alert strings, the exact order of listener events with no stray "cancelled" in the no-CRM SMS case, and the absence of any visible share sheet after the host resumes. A hang shows up as a waitFor timeout, and a crash shows up as an exception, so both fail the test on their own.